Our list screens each look up their pull-to-refresh container and list view under different view IDs (swipeRefreshLayout/recyclerView, swipe_refresh/rv_list, refresh_recycle). That blocks sharing one list layout across screens, and any mismatch crashes at runtime with a null view. The order list, work order list and task list should all use one consistent pair of IDs.

UIOrderListBase looks up its SwipeRefreshLayout under R.id.swipeRefreshLayout in three places: onViewCreated, the load-result callback that clears the refreshing state when result.requestJob == job, and getList, which sets refreshing to true. It finds its RecyclerView under R.id.recyclerView. Other fragments use different names for the same roles: UITaskList uses swipe_refresh and rv_list, and FragmentWorkOrderList uses refresh_recycle. I am standardizing on refresh_layout for the refresh container and list for the RecyclerView. All lookups in each fragment have to move together. If one is missed, findViewById returns null, and the fragment crashes on the first setRefreshing call or during setup.

I am keeping the repeated getView().findViewById calls rather than caching the view in a field. Caching would be a separate change. The layout XML files that back these fragments probably need the same renames, and any other classes still using the old IDs need a search. FragmentWorkOrderList relies on RecycleViewDivider, so that class has to exist. A test should inflate each fragment and check that refresh starts and stops without a null view.